The credentials management screen, like several other screens, refers to its views through one-letter binding names such as b, c, d and e. It is impossible to tell which view is the ID-card row or the driver-licence status. The screens should refer to their views by meaningful names and behave exactly as they do now.

In initData, CerdentialsManagerActivity puts openIdCardPage on binding.c and openDriverLicensePage on binding.b. The member callback then passes getIdCardX() to setStateText with binding.e and getDriverLicense() with binding.d. The binding fields come from the layout's view ids, so the fix belongs in the layout. I'll give the views descriptive ids (rlCerdSfz and rlCerdJsz for the rows, tvCerdSfz and tvCerdJsz for the status texts) and update the Java to match. Adding comments or keeping separate fields looked up with findViewById would leave the ids themselves unreadable.

The real risk is swapping a pair. Both rows have the same type, so a mix-up would still compile and would quietly show the driver-licence state on the ID-card row. I'll map carefully: c and e are the ID card, b and d are the driver licence. The same renaming runs through MemberMsgActivity, NoticeDetailActivity, SearchOnlyActivity and TripActivity. Any @id references inside the layouts, such as relative positioning rules, probably need updating too. A test should check three things. Tapping each row opens the right page. Each state text lands in its own row. A null getStates() still returns early.